The code has bare magic values and leftover placeholder names that hide what is meant. One example is the reload icon's color filter being set to -1 in the floating settings intro. Replace these with named constants and descriptive names so readers can see intent. Behaviour must not change.

In FloatingSettingsActivity, the intro showcase path inflates floating_button_mini and then tints the reloadIcon ImageView with setColorFilter(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works but the intent is hidden. Color.WHITE has exactly that value. Using it keeps the setColorFilter(int) overload and the rendering unchanged. The only other edit this file needs is the android.graphics.Color import. I'm choosing the framework constant over a color resource because a resource would need a lookup and a new entry for a fixed tint.

The same cleanup goes elsewhere. In UiUtils I replace the shadow color 0x00000000 with Color.TRANSPARENT and the SDK level 23 with VERSION_CODES.M. I also rename vague locals such as make and view2, and rename the BottomSheetDialog parameters in ShowcaseHelper to dialog. There is no runtime difference to test. A build plus a quick visual check that the showcase icon is still white is enough.